With the non-imperial setting, the weather widget shows wind speed converted to km/h (3.6 m/s appears as "13 km/h"). It should show the speed in metres per second, rounded, so 3.6 m/s reads "4 m/s". The imperial display should stay as it is.

In WeatherWidget, the wind text takes one of two branches. If the TempUnit setting, lowercased, equals "imperial", it truncates result.wind.speed and adds the miles unit string. In every other case it multiplies the speed by 3.6, rounds it, and adds R.string.WeatherAreaWindSpeedUnit. The wanted output is the plain m/s value, so the fix is to drop the 3.6 factor and keep Math.round. Rounding stays because a reading like 3.6 should show as 4, not be cut down to 3 the way the imperial branch does. The imperial branch stays as it is. I also rewrite the comment above the check so its example (3.7 gives 3 with miles and 4 otherwise) matches the new behaviour.

R.string.WeatherAreaWindSpeedUnit must now produce "m/s". It probably reads "km/h" today, so the string resource needs a look and likely an update along with the code. The card test in CardsTest uses 3.6 m/s, so its wind expectation changes from "13 km/h" to "4 m/s". That one assertion covers both the rounding and the unit label. The other assertions on the same card, including the 290° wind-direction rotation, should pass unchanged.